Two bugs at a blackjack table. When a player sits down, the money taken and the "not enough money" check do not use the stake the player just chose. When someone leaves a full table, the player in the last seat is lost or left in a stale slot. Seats should stay consistent and charges correct.

When a player takes a seat, GAME withdraws `seat[index].stake` and compares it with `t.minimum` to pick the error message. The amount the player has just chosen for the coming round seems to live in `newstake`, so both the withdrawal and the check should use `newstake`. Right after the if/else that places the seat's sign, there is also a second unconditional `seat[index].setSign(s)`. It repeats what the else branch already does and overrides whatever the other branch decided, so I drop it.

On leaving, the shifting loop copies `seat[n+1]` into `seat[n]` only while `n < 4`, then nulls `seat[4]`. The seats appear to run from 1 to 5. That means the player in seat 5 is never moved down: seat 4 is wiped and seat 5 keeps a stale reference, even though `seatnr` drops by one. Raising the bound to `n < 5` and clearing `seat[5]` fixes that. A test should fill all five seats, remove a middle player, and check that the last player moves to seat 4 and seat 5 is null. It should also check that joining charges exactly the chosen stake.